The favourites test opens MyFavActivity straight from an Intent, described as "the settings entry", so it never checks that users can actually get to My Favourites. The screen is reached from the mine tab of the main screen. The test should reach favourites the way a user does, so that a broken or wrong entry point fails the test.

Right now favourites() in FavouritesTest builds MyFavActivity straight from new Intent(app, MyFavActivity.class). Every favourites test passes even if the mine tab's my_fav entry is missing, wired to the wrong screen, or never starts anything. Its comment still says the settings entry opens the screen, but the mine tab is where it lives. I want the helper to go through the real path. It builds MainActivity, clicks main_tab_mine, and idles the main looper so the tab's content is created. Then it clicks my_fav, takes the next started Intent from the application shadow, and asserts that its component is MyFavActivity before building that activity from the same Intent.

Reusing the app's own Intent, not a new one, also covers any extras the entry puts on it. The history and contact tests are moving to the same MainActivity-driven approach, so the suites stay consistent. The test must pin down the component class name. A null Intent should fail loudly, and here it would show up as a failure on the component check.